The document-side detector calls Kotlin and kotlinx.serialization helpers through short, cryptic names such as q_2.f, xh.h_2.t, r_2 and hi.a_2.d.b. Nobody can tell from the source what a check, string comparison or JSON decode does, and the code is tied to those unclear packages instead of the public APIs. I want every such call to use the standard library or serialization name it stands for, so the code reads plainly and builds against the published APIs. Chip-side results for a given MRZ and asset must not change. The neighbouring Geo, Document and Haar cascade classes need the same treatment.

Today the detector decodes the decrypted nfc asset into a list of Geo entries and picks the first one whose name the MRZ country matches, ignoring case. It then looks for a Document whose types match the document code. When dates are involved, it compares a validity period, parsed from "years.months", against the expiry. Every step goes through helpers with opaque names. q_2.f and q_2.e are the null checks, q_2.a is equality, r_2 is a pair read with c() and d(), and the xh.h_2 family covers string tests, replace, split and number parsing. The logic is fine. It is just unreadable, and it leans on packages that are not the public API.

The fix is to call each helper by its real name, with no change in meaning. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the q_2 checks, and Intrinsics.areEqual replaces q_2.a. Pair with component1 and component2 replaces r_2. Json.Default.decodeFromString with BuiltinSerializersKt.ListSerializer replaces the decode call. Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally cover the asset read, and MapsKt.getValue covers the band lookup. I could leave the calls alone and add comments saying what each one means. But the build would still depend on the unclear packages, and comments drift. Direct calls document themselves.

The part that needs care is keeping argument values exact. Several current calls carry trailing mask and null arguments, such as the x(str, ".", false, 2, null) and X(..., false, 0, 6, null) forms. I replace these with contains, split and replace, passing the same ignoreCase and limit explicitly: false for the contains and replace calls, and false with limit 0 for split. The country match in resolveSide maps to StringsKt.startsWith with ignoreCase true. Despite the comment's word "matches", that is a prefix comparison, and I keep it that way here. Whether a prefix test is really intended is worth a separate look. The document-code test maps to StringsKt.equals with ignoreCase true. isMexicanNationalPassport keeps a case-sensitive startsWith for "N". Both toFloatOrNull and toIntOrNull keep their null-becomes-zero fallbacks, and the strict greater-than that keeps the earlier entry on ties stays as it is. The DateUtils.parseToMillis calls keep their current arguments, because they are project code, not library helpers.

Edge cases stay where they are. A period like "10" still gives (10, 0). A band key containing neither "-" nor "+" still reuses the previous bounds. A "min+" key with an unparsable minimum still sets both bounds to -1. Calendar fields 1 and 2 stay as YEAR and MONTH. The asset reader still closes the BufferedReader in finally and passes any thrown failure to closeFinally.

The same renaming has to happen in Geo and Document. Their serializers and writeSelf methods use the unclear encoder, decoder and descriptor types, and resolveSide depends on Geo.Companion.serializer(). HaarCascadeNativeWrapper, with its companion marker and charset, gets the same treatment. Other files probably reference the same aliases and still need a check, since the build should not depend on those packages at all afterwards.

Tests should pin the behaviour, not the names. resolveSide needs a sample JSON covering a single matching document, a document chosen by date, and an unknown country. parseYearsMonths should give (10, 6) for "10.6" and (10, 0) for "10". The age-band walk needs coverage for "a-b" and "a+" keys. isMexicanNationalPassport should be checked for a P< MEX N-prefixed number against near misses. A clean compile with no old imports left is the final check.